The state holders handed into the report editor effect are typed with an unclear name, v46, which tells a reader nothing about what they are. They are mutable state values read and written during composition. Callers and readers should see that meaning directly in the constructor and in the case 0 body. Other classes that pass the same holders need the same clarity.

EditorEffect's mode 0 constructor takes three state holders as v46: openState, draftState and noteState. They sit in generic slots, and case 0 casts them back out of fifth, sixth and eighth before use. The type name gives no hint that these are mutable state. The same type turns up as a parameter, field or cast in DeferredTask, ReportFeedbackContent2, PhotoReportComposable and probably more classes. I want to rename the type project-wide to MutableState. Renaming only the local variables would leave the unclear name in every signature and cast, and wrapping it in an alias type would add a conversion at every call site.

The rename has to reach every constructor parameter, field and cast at once, or casts like (v46) this.fifth stop compiling. Behaviour stays the same: same slots, same casts, same mode value. One spot needs a careful look. In PhotoReportComposable a MutableState cast is assigned to a ValueProvider3, which only compiles if MutableState is a subtype of ValueProvider3. A build across all affected files, plus existing tests of the editor effect and step-source selection still passing, confirms that nothing changed in behaviour.